Outbound SOAP headers built by WebServiceUtil.configureSOAPHeaders from a map of pattern layouts can't be used with a real SOAP stack. Each key becomes an unqualified element, and SAAJ rejects that with "HeaderElements must be namespace qualified". The call ends up throwing an IllegalStateException. Users need to say which namespace each header belongs to, for example by writing the key as {urn:example:hdr}userId, so that the header is actually sent. A server-side handler reading the header by XPath should then see the value.

Right now configureSOAPHeaders converts each key layout to a string and passes it to soapHeader.addChildElement(key). That creates an element with only a local name and no namespace. SOAP header blocks must be namespace qualified, so SAAJ refuses the element and the method wraps the failure in an IllegalStateException. The existing test even catches that exception and asserts on the message. So the feature never puts a header on the wire, and the server's user lookup reports user=null.

The key string already has a natural place to carry a namespace. The {namespace}local form is what QName.valueOf parses, so I use soapHeader.addChildElement(QName.valueOf(key)) and need no new map shape or extra parameter. The alternative is a separate namespace setting or a prefix map. That would change the signature every caller uses and add state, for no gain over the standard notation. A key with no braces still parses as a QName with an empty namespace, so bare names presumably keep failing the way they do today. I note that rather than silently invent a namespace. Repeated calls still append duplicate elements, and I update the comment to say so.

In the test, the client handler moves to the key {urn:example:hdr}userId, and the try/catch and the steps assertion go away. On the server side, UserIdHandler's XPath becomes a concat of the existing body-derived part and /S:Envelope/S:Header/h:userId. The namespace map gains h mapped to urn:example:hdr. For the "plain" input the body part is empty, so the reply should read user=kin. That proves the header arrived with the right name and namespace, and the other assertions stay in place.